The launcher app model's fields are misleadingly named. The visible label is stored in `packageName`, the package id in `packageBundle`, and the icon in `packageIcon`. Anyone reading the model or this mapping has to stop and decode it. The fields should say what they hold.

Right now the launcher-apps query maps each activity's `activityInfo`, except those belonging to this app itself, into a `DisplayedPackage`. It puts `loadLabel(pm)` into `packageName` and the real `it.packageName` into `packageBundle`. Besides noting that an app yields one entry per launcher activity, the comment above the mapping exists to warn readers about this inversion, which is a sign the naming itself is wrong. I'll rename the properties to `displayName`, `packageName` and `icon`, so `packageName` carries the actual package id like everywhere else in Android. The comment then only restates the mapping and its one-entry-per-activity note.

Swapping the meaning of `packageName` is the risky part. Any caller that reads `packageName` expecting a label will still compile but now get the id. So I need to check every usage of `DisplayedPackage` and every place that constructs one, not just fix the ones that fail to build. A test should assert that a mapped entry has the app label in `displayName` and the package id in `packageName`.